The Robolectric test that goes from the home screen to the search results screen checks nothing. It opens the results, prints the visible texts and dumps the view tree, and then it passes whatever the app does. What is wanted is a real check of the results flow. The test should confirm the result count shown, narrow the results by job type through the "Job type" chip and its sheet, and change the sort to "Closing soon", asserting the count and the leading listing after each step. Regressions in filtering or sorting would then break the build rather than slip through.

Today browsesResultsFromHome builds MainActivity and idles until some text starts with "See ". It clicks that text view, takes the next started activity from the shadow and builds it with the same intent, then idles for 5000 ms. After that it prints visibleTexts, the item counts and heights of search_chips_recycler_view and recycler_view, and a full view dump through dump(). There are no assertions anywhere. It was a probe for learning the screen's layout, and as a regression test it is worthless.

I want a test that walks the flow a user would: open results from home, pick "Part time" under Job type, then sort by "Closing soon". After each step it should assert something concrete. The starting count reads "19 jobs" in number_of_results. After filtering it reads "7 jobs", a "Part time" chip label shows, and "Barista - morning shifts" is the first listing. After sorting, the sort_cta reads "Closing soon" and "Bartender" leads. These values depend on the data the local backend serves, so the test doubles as a check on that fixture.

I'm moving the navigation into openResultsFromHome. It waits on a condition, number_of_results ending in "jobs", rather than a fixed 5000 ms sleep, which should be both faster and less flaky. The "Job type" label is probably a text inside a chip row rather than the clickable view itself, so clicking the TextView may do nothing. I'll add a tap helper that climbs parents until it finds a clickable view and checks that performClick returns true, so a silent miss fails loudly.

The sheet opens as a DialogFragment, tagged "dialog_job_type_selection" as far as I can tell. Its views live in a separate window, outside the activity decor view. The sort menu is a PopupWindow, reached through shadowOf(application).latestPopupWindow. Both force textView to accept any root View, not just an Activity, so I'm generalising it and keeping the Activity overload as a thin wrapper. One edge case: a detached root such as popup.contentView or the fragment view may report isShown false. So I only prune on !isShown when the view has a parent, and a detached root is always searched.

listingTitles reads titleTextView from each attached child of recycler_view, top down. It filters out "Swipe jobs", which looks like a header row that reuses the same id, though I should confirm that in the adapter. It only sees bound children, which is enough for checking the first item. The dump helper and the probe printlns go away, along with the direct reference to search_chips_recycler_view. I'm importing R so the ids read cleanly.

For the waits, the count change is awaited by its expected text, and the sort by "Bartender" appearing. Each assertion then repeats the condition explicitly, so a timeout still reports a clear mismatch rather than only a stalled idle.